The trail record list and the received-record list both format their start/end addresses and the cross-day check through the old trail utility class. That location handling is being moved into a single helper, which the new trail mapper also uses for parsing and formatting points. The list adapters should use the same helper so that address text and cross-day detection stay the same everywhere. Rows should look as they do today.

Right now TrailRecordAdapter binds each record row by calling TrailUtils.formatLocationText on the start and end points, and TrailUtils.isDifferentDay on the start and end times to toggle mTxtCrossDay. The trail code is gathering its location logic into TrailLocationHelper. TrailMapper already calls its parseLocation, parseLocations and formatLocation to convert between the "lat,lng,address" database text and AMapLocation. MyReceivedRecordAdapter is switching to TrailLocationHelper.formatAddress and TrailLocationHelper.isDifferentDay, so this adapter should do the same. Otherwise the trail package would carry two places that decide how an address reads. I could keep TrailUtils as a thin forwarder, but then callers would drift. Pointing the import and the three calls straight at the helper is simpler.

This is a rename of calls, not a change in behaviour. The view-holder logic stays as it is, including setting both branches because holders are recycled. What I still need to confirm is that formatAddress returns the same text formatLocationText did, especially for a null or address-less AMapLocation, since end points may be missing on unfinished trails. I also need to check that isDifferentDay keeps the same day boundary. Any other TrailUtils callers need a look before that class can go. A test should pin the formatted address for a normal point and a null point, and confirm that the cross-day flag is set for times that span midnight and cleared for same-day times.